The field on ChatMessage2 that holds the group chat's room JID is called contactJid. That misleads anyone reading code that routes, resends or notifies for room messages. In the base message class, the cached contact and phone lookup ids are named progress and previousProgress, and the comment describes them as transfer progress. Please rename these so the names say what the values are, with no change in behaviour.

ChatMessage2's own class comment says contactJid holds the room jid, and getChatJid returns it as the room. SendMessageTask and ResendMessagesTask send to it as the room JID, and ResendMessagesTask even copies it into a local named roomJid. The adapter also uses this field as its blank marker. newSectionItem sets it to null, and isBlank and the click handler test it with ValueChecks.isEmptyText, so headers are dropped on each regroupItems and clicks on them are ignored. In ChatMessage3, progress and previousProgress are really the cached contact id and phone id from ContactStore lookups, with -1 meaning not found yet. The comment on them is simply wrong.

I'll rename contactJid to roomJid, progress and previousProgress to cachedContactId and cachedPhoneId, and getContact to getContactPhone, since it returns a ContactPhone and not a ContactRecord. This is a pure rename, so every reader has to move with it: the adapter's blank checks and its comments about the null marker, the send and resend tasks, XmppStanzaListener's active-chat checks, attachment.remoteId in ChatMessage3, and the stanza constructor. Callers of getContact() elsewhere still need a look. A test should show that section rows still count as blank, that a1, a2, b1 still regroups to [header A, a1, a2, header B, b1], and that a group message's chat JID is still its room.